Theme tokens in our Compose UI are read through function calls, such as ComposeTheme.colors.textPrimary() or ComposeTheme.typography.titleStyle(), at every call site. The theme's colour and typography tokens are moving to property access, so screens should read them as plain properties (ComposeTheme.colors.textPrimary, ComposeTheme.typography.titleStyle). The visible-to bottom sheet in deal editing still uses the call form and needs to follow. The sheet's look and behaviour must stay exactly the same. The other screens that read theme tokens move the same way.

VisibleToBottomSheet builds a Column with a background colour and a centred title. Then, for each entry in visibilityItems, it draws a row: an icon, a label, a check icon when deal?.visibleTo matches item.id, and a HorizontalDivider after every row. Each colour and text style in it is fetched with a call on ComposeTheme: backgroundPrimary(), textPrimary(), titleStyle(), bodyStyle(), iconDefault(), iconSelected() and divider(). Since the theme is switching these tokens from functions to properties, every call site has to drop the parentheses or it will not compile.

This is a mechanical rename at each use. I keep the same token for each slot: backgroundPrimary for the column, textPrimary plus titleStyle for the header, iconDefault for the leading icon, textPrimary plus bodyStyle for the label, iconSelected for the check mark, and divider for the separator. I leave the layout, padding, the selection condition and the divider-after-every-row behaviour alone. The other files in the same sweep follow the same pattern. FeatureFeedback, the licences content, push notifications and the company picker all swap calls for property reads, with no change in which token goes where. There are probably more call sites elsewhere, and a project-wide build is the real check that none are left.

Rendering should not change, as long as each property returns the same value the old function did. That includes the theme staying reactive, and I still need to confirm this in the theme definition. A screenshot or UI test of this sheet should pin the title style, the row colours, the check mark showing only on the deal's current visibility, and a divider under each row including the last.